The RecyclerView adapters built on j0.H_2, SubPairAdapter among them, implement binding and view-holder creation through the cryptic overrides g and h. Readers cannot tell what these do. They should use the standard onBindViewHolder and onCreateViewHolder names and parameter types, so the adapters read like ordinary RecyclerView code.

SubPairAdapter overrides j0.H_2's g(holder, i) to bind a SubViewHolder2 from the pair data. It overrides h(RecyclerView, i) to inflate row_item_dtl_2020 into a RowItemSubPairBinding. These are really RecyclerView.Adapter's bind and create callbacks under names that say nothing. The create method also takes a RecyclerView where the framework contract uses a ViewGroup. I am renaming them to onBindViewHolder and onCreateViewHolder, widening the parent parameter to ViewGroup, and importing android.view.ViewGroup. The bodies stay as they are. I need to confirm AppHelpers.inflateBinding accepts a ViewGroup for both its parent and root arguments.

This cannot be done in one adapter alone. The abstract declarations in H_2 probably need the same renames, and every subclass must follow in the same change or the @Override annotations will stop compiling. That covers CouponAdapter, MultiTypeAdapter, SubAdapter, ActivityLogAdapter, WithdrawDetailAdapter, AccountStatementAdapter2, ButtonListAdapter2 and any others. Callers of g or h outside the adapters still need a look. A test should show that each adapter still compiles, that it inflates the expected layout, and that binding at a given position still shows that position's data.